The statistics tests open the payment-list filter by clicking a layout id instead of the visible "筛选" label a user taps, so they can miss a broken filter button. The charge-item statistics list also has no coverage of its category filter. The tests should open filters by label and check that filtering to 检查费 hides the 治疗费 bills.

Today the payment-list test in StatisticsTest opens the filter popup with click on R.id.rl_statistics_payment_list_screen. That presses the view whatever it shows. Nearby tests like StoredValueTest are moving to tap by label, so I'll open the filter with tap(list, "筛选") and keep the rest as it is: shownPopup, tap "微信", then tv_all_recharge_screen_ok. Tapping by text means the test breaks if the button's label changes, not if the view it lives in changes.

The charge-item test ends after checking the SF002 amount and the ID passed to the next screen. I want it to also open "筛选", pick 检查费, and confirm. The popup's options are probably loaded asynchronously, so I'll waitShown until find returns 检查费 in the content view before tapping. Both seeded lines are 治疗费, so after filtering I wait until "单号 SF002" is gone from the decor view and assert "单号 SF001" is gone too. The point is that the category filter actually narrows the list and doesn't just leave it untouched.